On Android 11 and newer, the splash screen and other screens show light status bar icons. On the light backgrounds these screens use, that makes the clock, battery and notification icons hard to read. The status bar icons should be dark, which is what setBlackTextIconStatusBar is named to do.

setBlackTextIconStatusBar runs only when SDK_INT is above Q, because windowInsetsController exists only from API 30. It calls setSystemBarsAppearance with a value of 0 and a mask of APPEARANCE_LIGHT_STATUS_BARS. That clears the light-status-bar flag, so the icons are drawn light. The comment above the call even says so, which contradicts the function's name. For the icons to be dark, the flag has to be set under its own mask, so APPEARANCE_LIGHT_STATUS_BARS belongs in the value argument as well. Passing the same mask leaves every other appearance bit alone. I also rewrite the comment so it describes dark icons.

BaseActivity has the same pattern with 0 as the value, and it needs the same fix so both base classes behave the same. Devices on Q and below keep taking no action here. Other callers that expect light icons probably need a look. A test on API 30+ should check that the light-status-bar bit in systemBarsAppearance is set after the call.